The product search query's nested types carry vague names: the response is just `Data`, the aggregate wrapper is `Products_aggregate`, and its count holder is `Aggregate1`. In screens that import several queries, these names are hard to tell apart and say nothing about what they hold. Callers should be able to refer to the search result as `ProductSearchData`, the aggregate as `ProductsAggregate` and the count as `CountAggregate`. The JSON read from and written to the server must not change. Parsing, marshalling and the null rules must behave exactly as they do now.

Right now GetProductSearchQuery is declared as a Query over GetProductSearchQuery.Data for both its data and wrapped types. Its nested Data holds a list of Product and a products_aggregate typed Products_aggregate. That type in turn holds a nullable aggregate of type Aggregate1, which carries __typename and a nullable count. The KDoc on Aggregate1 already explains that it has the same shape as Aggregate but belongs to the products_aggregate selection, not product_options_aggregate. So the numeric suffix is there only to avoid a clash, and it tells a reader nothing.

The trouble is that "Data" appears in many query classes. GetActiveOrderQuery is getting the same treatment, with its Data renamed to ActiveOrdersData. Once code handles a search result next to other query results, a bare Data or Aggregate1 in a signature is ambiguous, and import aliases would be needed to keep them apart. I want names that say what each type is: ProductSearchData for the operation data, ProductsAggregate for the wrapper, and CountAggregate for the object that only carries a count. I am not renaming Aggregate, because it remains the product_options_aggregate type and its name already fits.

The key constraint is that this is a rename at the Kotlin level only. The property products_aggregate on the data class keeps its name. The entries in RESPONSE_FIELDS keep their response names and nullability, so the reader and the writer still use "aggregate", "count" and the rest exactly as before. The comment about writing products before products_aggregate to match field order still holds. The invoke on ProductSearchData keeps its strict checks: a null products list, a null element in it, or a null products_aggregate still throws, and an empty list is still accepted. ProductsAggregate.invoke still reads aggregate as nullable, and CountAggregate.invoke still reads count as nullable.

Inside the class, several places need to change together. The Query type parameters, wrapData, and responseFieldMapper must all use the new data type. The four parse overloads must return Response of GetProductSearchQuery.ProductSearchData. Every labelled this@Data, this@Products_aggregate and this@Aggregate1 inside the marshallers has to follow its class, or the code will not compile. The readObject type arguments and the invoke calls in the companion objects also need updating. Outside this file, any caller that names GetProductSearchQuery.Data, Products_aggregate or Aggregate1 probably breaks and needs to be found and updated. The matching callers of GetActiveOrderQuery's data type need the same check. The new queries GetStoreFooterQuery and IsInDeliveryZoneQuery still use a plain Data. I am leaving them alone here rather than widening the scope.

I could keep the old names as typealiases to avoid touching callers. But that leaves both names in use and defeats the goal of one clear name per type, so I prefer a clean rename and fixing the call sites.

A test should parse a known search response through the parse(ByteString) overload and assert that the result is a ProductSearchData. It should check that products, products_aggregate.__typename and aggregate.count come out as expected. It should also cover a response where aggregate is null, to confirm that stays nullable. A marshalling round trip should produce the same field names and order as before, which shows the wire format is unchanged. It is also worth confirming that a null products_aggregate still throws.